The banner height calculation in the post list wraps an expression that is already a float in an extra `(float)` cast. The result is the same, but the redundant cast clutters the code and draws lint warnings. I'd like it cleaned up without changing the computed heights.

In `BannerItem`, the image height is scaled to the view width in both branches. For long posts it uses `getThumbHeight()` and `getThumbWidth()`; otherwise it uses `getHeight()` and `getWidth()`. The multiplication is against `((float) width)`, so it is already done in floating point whatever the getters return, and the division that follows is float too. The outer `(float)` cast changes nothing, so it is noise. I'm dropping it in both places and leaving the inner `(float) width` cast alone. That inner cast is what forces float arithmetic; without it, integer getters would truncate at the division.

The behaviour stays identical. The `FrameLayout.LayoutParams` still get `(int) height`, and zero or odd dimensions act as they did before. Nothing else needs to change. A check could confirm that a 600x900 thumb at width 1080 still gives 1620, as the existing comment says.